When a user asks for high audio quality, or caps video at a maximum height, format selection returns the least preferred candidate instead of the best one. That means worse audio and video than requested. The best format that fits the user's choice should be picked.

`selectBestAudioFormat` handles `AudioQuality.HIGH` with `maxWithOrNull(highAudioFormatComparator)`. `selectBestVideoFormat` first filters candidates to `height <= maxHeight` and takes `maxWithOrNull(videoFormatComparator)`. If nothing fits, it groups by height, takes the lowest-height group, and again uses `maxWithOrNull`. So picking the best assumes each comparator ranks preferred formats higher. The comparators probably order best-first, with preferred formats comparing lower, so they read naturally with `sortedWith`. Under that ordering, max returns the worst candidate. I still need to confirm this against the comparator definitions. I could instead reverse the comparators, but anything that sorts with them best-first would then break. Switching these call sites to `minWithOrNull` keeps the comparators' meaning in one place.

Both video paths need the switch, including the fallback, or the fallback would still pick the worst format within the smallest height. Empty candidates still give null. I should also check the LOW and mp4 branches so every branch uses the same ordering. Tests should cover three cases. HIGH audio picks the top-ranked format. A video request within the limit picks the best format at or below `maxHeight`. With `maxHeight` 360 and only 480 and 720 available, selection yields the best 480 format.